The session test that checks changes reach the account and that logout clears them ends by sending a back key press to the activity. Nothing after it asserts anything, so the step adds noise and possible flakiness. The test should end once the logout checks pass.

In changesReachTheAccountAndLogoutClearsThem the test logs in as "alice", points Prefs.server at the mock server, launches, waits for "Ma liste", toggles the film in my list, then logs out. After logout it waits for "Avec ton téléphone" and asserts that Prefs.myList() is empty and Prefs.token is "". Then it calls key(activity, KeyEvent.KEYCODE_BACK). No assertion follows that press, so it checks nothing. It only drives the UI after the test's real work is done, which can make the run flaky or slower, probably depending on how the activity reacts to back on that screen.

I drop that final key call. Once it is gone, the activity returned by launch() is used nowhere, so I call launch() without keeping the result. The KeyEvent import is also unused in this file now, and I remove it. The logout assertions stay exactly as they are; the test still ends by checking that the list is empty and the token is cleared.